NetworkManager's get treats an HTTP 206 Partial Content response as a failure and throws an IOException, even though 206 is a successful 2xx status. Callers that get partial content back lose a valid body. A 206 response should be parsed and returned like a 200.

The test today lists 206 beside 418 as codes that end in a plain IOException. Its message is "e206", the same shape as the real error codes. So the client's success check probably accepts only 200, and every other status drops into the error mapping. 400, 401, 403, 404, 422, 500 and 501 map to their own exception types, and anything unknown becomes IOException. A 206 carries a usable body, so calling it an unknown error is wrong. The fix belongs in that success check in NetworkManager. I'd rather widen the check to accept successful 2xx codes than add a special case just for 206, though I still need to look at how the check is written now.

In the test, 206 comes out of the failure map. The other codes keep their expected exception types and messages, and 418 should still give an IOException. A test should also show that a 206 response is returned and parsed through get just as the base + 200 case returns "ok". Codes outside the 2xx range must still fail as before.